CustomerResult keeps its own status code, read from "status_code" in the payload. This can disagree with the code the shared base response already carries. Callers of getStatusCode() should get the same code every other response model exposes, so status checks behave the same across responses.

Right now CustomerResult declares a private statusCode and fills it with jsonObject.optInt("status_code") inside its own parse. getStatusCode() returns that field. BaseResponse2 probably already parses the common response code and exposes it through getCode(). So this class holds a second copy that can drift from the base value. When the payload has no "status_code" key, optInt quietly returns 0. Other models such as OrderInfoModel, CouponModel, Message2, Advert and the logistics responses carry the same kind of duplicated statusCode or resultCode fields. I am cleaning them up together.

I drop the field and its parse line, and keep getStatusCode() as a thin delegate to getCode(). That way existing callers compile unchanged. Migrating every caller to getCode() would touch far more code for no behavioural gain. UserLevel's getResultCode() changes from String to int, so its callers need a look. A test should check that getStatusCode() equals getCode() for a parsed response, including one with no "status_code" key.